On the order item selection screen, a tap on a choice card still counts during the short window when a new screen's controls are disabled, unlike other taps. Taps during that window should be ignored, so a stray tap right after the screen appears cannot pick an option.

The choice cards in order_item_selection get a click listener that calls m_activity.doSelectChoice(id) without checking anything. Other controls already ignore taps while a new screen is disabled for its first half second, probably by having m_table made unclickable. The cards set their own clickable flag and listener, so they slip past that. The simplest fix is to return early in the listener when m_table is not clickable. I could instead toggle each card's clickability, but cards are recycled and rebound, so checking the shared table state at tap time avoids stale per-card flags.

Once this guard is in place, MenuTest taps like "Large ($3.25)", "Oat Milk (+$0.75)", "Swiss (+$0.75)" and "None" land right after waitForScreen and would now be dropped. Those tests need to wait out the half second first. OrderTest already has a private waitForControls that idles the main looper for 500 ms, so I'll move it up into AppTest as a protected method and call it after each waitForScreen(R.id.order_item_selection).